The plans tests cover buying a plan with a referral code, but three purchase flows have no coverage. A referral code that lapses between applying it and paying is not checked: the student should get an error and no order should be created. A student who buys a plan from the class catalogue should end up moved into that batch with its subjects. Payment history should list only the signed-in student's orders and open a details screen for each. Without tests, regressions in any of these would go unnoticed.

Today the referral test stops once the checkout shows "Get it for ₹4500.00" and then goes straight to a successful payment. Nothing tests what happens if the affiliate behind the code stops being active while the student sits on the checkout screen. I can cover that inside the same test without new setup. I take the first record from `server.records("affiliates")`, set its `active_status` to "0", clear `n_2.lastOptions`, tap `btnProceed` and let it settle. I expect the generic toast "Something went wrong. Please try again.", the `web_pay` record count to stay at 4, and `n_2.lastOptions` to still be null, which means the payment sheet was never opened. Then I set `active_status` back to "1" so the rest of the test runs as before.

I chose to flip the record in place instead of writing a separate test with a lapsed code. The mid-checkout timing is the real case: the code was valid when the discount was shown and lapses before the order. A fresh test would only show a code that was never accepted. Restoring the flag matters, because the successful payment that follows depends on the same affiliate record.

The second gap is the catalogue route. A student without a batch, neha here, signs in and is sent to `ClassListingActivity`. She picks the first division ("2025-27 Batch"), opens the first plan in `PlanListingActivity`, buys it from the dialog, and pays on the checkout. After payment I want to confirm two things. The app posts to `division-migrate?migrate=1` with division 111 and student 203. The fake server's student record then carries the new `division_name` and a first subject whose `mode_name` is "Mechanics". The success dialog's proceed button should log in again and start `DashboardActivity`, like the existing flow does. I check both the request log and the stored record, because the log alone does not show that the migration took effect.

Third, payment history. Opening it from asha's dashboard should give exactly 3 rows, hers and not ravi's, so the filter by student is covered. Row 2 is a record with no plan attached. Tapping it should show "Not Available!!" and start nothing, so I check that `nextStarted()` is null. Row 0 is a paid order. Its details screen should show status "Success", device "ANDROID", price "₹2700.00", expiry "2026-07-01" and "Subscription period: 180 Days". Row 1 is a failed web order. It should show "Failed", "WEB", and "--" for expiry, so this failed order shows no date.

The tests need imports for `ClassListingActivity`, `PlanListingActivity`, `PaymentHistoryActivity` and `PaymentHistoryDetailsActivity`, plus `assertNull`. `assertFalse` is probably no longer used in this file, so I drop that import, but I need to check that nothing else still uses it. The tests rely on fixtures the fake server probably already has: neha as student 203 with no batch, division 111 with a Mechanics subject, asha's three `web_pay` rows including one without a plan, and ravi's rows for contrast. If any of these are missing, the server fixtures need a look.

The settle times follow the existing pattern, with a bit more time for the catalogue payment because it also runs the migration. Each assertion checks something the user can see, or a server-side effect that would be wrong if the matching flow broke.